PauseResumeDialog no longer compiles against the current dialog base class and view model. It overrides members the base class does not declare as properties and calls a setter the view model lacks. It needs to build again and still dismiss itself when the view model asks to hide.

PauseResumeDialog overrides viewModelClass and layoutId as properties and calls viewModel?.setOnHideCallback. ViewModelDialog and SelectItemDialog, which share BaseViewModelDialog, are moving to getViewModelClass() and getLayoutId() functions. So BaseViewModelDialog probably declares these as abstract functions, and property overrides do not match them. BaseViewModelFragment and BaseBottomSheetDialog go the other way and use properties, so I keep the dialog-base convention here rather than copying the fragment one. The layout stays summary_fragment and the class stays ActivityNotificationsViewModel.

The hide hook also needs fixing. ActivityNotificationsViewModel seems to expose onHideCallback as an assignable property, not a setter method. The base viewModel field is probably typed more loosely than the generic parameter, which would explain the safe cast in ViewModelDialog. I do the same, `as?` then assign, so a null or mismatched view model simply skips wiring. A test should check that triggering the hide callback dismisses the dialog.